The view-binding classes behind our screens and dialogs are hard to work with. Field names often don't describe the view they hold, and the root view goes by different names in different classes. On the app-info screen, the back icon, title photo, version text and license text sit behind names like `imgHand`, `imgHandScan`, `tipsTv2` and `tipsTv3`. I want each binding's fields named after what the view is, with one consistent root name, so screens are easier to read and change. Behaviour must stay exactly as it is.

`AppInfoActivity` builds a `RoundedCardBinding` and then works through its fields. It pads the root by the status bar height, sets a 40dp corner radius on the `RoundedCornerImageView`, writes the literal "Version：1.6.0" into the second text view, and puts a `LicenseLinkSpan` on the third text view with `LinkMovementMethod`, because without it the span gets no taps. It wires the scan-style icon to `finish()`. The code works, but `imgHand` and `tipsTv2` say nothing about their role. Other bindings are worse. In the dialogs, fields like `subtitleText` or `actionView` actually hold buttons. The root field is `rootView` in some bindings and `rootLayout` in others. I'm renaming at the binding level, so every caller gets the same vocabulary. Adding per-screen comments or local aliases would leave the shared classes just as confusing.

The binding class also moves into the `app.face.cam.databinding` package, so this import has to follow. Every other user of `RoundedCardBinding` probably needs the same import and field updates, and I still need to grep for them. Here the mapping is `rootView`→`root`, `imgHand`→`photo`, `tipsTv2`→`subtitleText`, `tipsTv3`→`footerText` and `imgHandScan`→`icon`. Only names change, so the padding, radius, version string, span range and click handler stay identical. The real risk is attaching the movement method to a different field than the span, which would make the license text unclickable. A smoke test should pin down that the version text reads "Version：1.6.0", that tapping the license text triggers the span, and that the icon closes the activity.